When this diagram details screen is set up again, the chart header still shows column titles left over from the previous chart, and new titles pile on top of them. Each chart should start with an empty header list so that only its own column titles appear.

In the setup code, mHeadData is created only when it is null, and the existing comment says it is the same list the header adapter was built on. So the list object lives across setups, and nothing empties it before the next chart fills it. Any titles left from an earlier chart stay in it, and the header grows. Swapping in a fresh ArrayList would fix the stale data but would cut the link to the adapter, which still holds the old reference. That is why I keep the single instance and call clear() on it right after the null check. That spot is before netErroView is inflated and before any data loading later in the method adds to the list.

On a first setup the list is brand new, so clearing it costs nothing. I also want to check where mHeadData is filled and whether the adapter is notified after it changes, because a list cleared without a refresh could briefly show the wrong header. A test should set up two charts in a row on the same fragment and check that the header holds only the second chart's titles, with no duplicates.